The binding implementation for the claim-reward bottom sheet in the withdraw-funds module refers to resources through `R$id` and `R$drawable` imports. Those are not classes that Java source can import or name, so the file does not compile in the normal build. The same problem shows up in several sibling binding classes. The goal is for this class to refer to its view IDs and the back-button drawable the standard way, so the module builds and the sheet's view lookups and default back icon keep working.

This binding class fills a static `sViewsWithIds` SparseIntArray. It maps `layout_content` to 18 and `rel_share_and_win` to 19. In `executeBindings` it loads the back image with `ic_back` as the fallback drawable. All three references go through `com.velvera.withdrawfunds.R$id` and `R$drawable`. Those names are the binary names of the nested classes inside `R`, and javac will not accept them as source-level imports. The fix is to import `com.velvera.withdrawfunds.R` and write `R.id.layout_content`, `R.id.rel_share_and_win` and `R.drawable.ic_back`. That keeps the nested-class access in one import.

I am not changing any of the integer indices. Both 18 and 19 stay exactly as they are. The `mapBindings` array size and the view fields depend on those indices, so the edit only touches how the constants are referenced. The logic inside `executeBindings` also stays the same. I could have imported `R.id` and `R.drawable` separately as nested classes, but a bare `id.layout_content` is easy to misread in a file that already has many fully qualified calls. Qualifying through `R` matches how the sibling bindings in the offerwall and withdraw modules are being updated.

Other bindings in the project use the same `R$` pattern, such as `LibDialogWithdrawSuccessBindingImpl` and the offerwall dialogs, and they need the same edit. Some of them also implement a `ClickCallback` interface name that is being aligned to `ClickHandler`. That is worth checking in each file I touch. This file probably does not need it. The real check is that the module compiles. After that, a simple instrumented or layout test should inflate the bottom sheet and confirm that `layoutContent` and `relShareAndWin` are non-null. It should also confirm that `imgBack` shows a drawable when `configBackButtonImage` is absent.